The chart composables' restart lambdas have their own abstract base, which is a near copy of the one the dashboard's restarts already use. Both provide a flags helper that updates the changed flags with bit 1 set, and an invoke that casts the composer, calls restart and returns Unit. Keeping two copies invites drift in how restart flags are computed between dashboard and chart scopes. I want the chart restarts to share the dashboard's base so there is one definition of this behaviour. Each chart composable must still be called again with exactly the arguments it saved.

Right now this file declares ChartRestart, an abstract (Any?, Any?) -> Any? whose invoke casts the first argument to Composer, calls the abstract restart and returns Unit. Its protected flags(changed) returns ComposeFlags.updateChangedFlags(changed or 1). Every restart class here extends it: HistoryChartsRestart, PairRestart, LineChartRestart, ChartCardRestart, ScrubInfoRestart, MetricSectionRestart and PanelRestart. Each one stores its saved arguments in @JvmField properties and calls back into ResourceChartsKt, passing flags(0) or flags(changed), and most also pass their defaults.

DashboardRestart already provides the same shape. Its flags helper computes Flags.updateChangedFlags(changed or 1), with the same changed-or-1 expression. The duplication exists only because the chart file got its own base, and it is the thing to remove. I will delete ChartRestart and have every chart restart extend DashboardRestart. I am not going the other way, either merging into ChartRestart or extracting a third shared base. DashboardRestart is already the one the dashboard uses, and its doc comment is being widened to say it is also the base of ResourceChartsKt's restarts. The header comment here gets a pointer to it, so a reader knows where invoke and flags live.

The points to check are the helper names and the member names. ChartRestart called ComposeFlags while DashboardRestart calls Flags. I still need to confirm they resolve to the same updateChangedFlags, because otherwise the restarted scopes would get different changed bits. I also need to confirm that DashboardRestart declares an abstract restart(composer: Composer) and that flags is protected, not private. Every subclass overrides restart and calls flags(...), so both must be visible with those exact signatures. If DashboardRestart's invoke differs from ChartRestart's in any way, such as what it returns or how it casts, that difference now applies to chart scopes too. I should read it before switching.

Nothing else in the subclasses changes. The stored fields, the kind and id constructor parameters, and the ResourceChartsKt call sites stay as they are. Any other code that names ChartRestart as a type would break once it is gone, so I need to search the project for remaining references. The code that builds these instances and hands them to the runtime probably uses them only as the function type, but I should confirm that.

A test should create a few of these restarts, for example LineChartRestart and ChartCardRestart, fill in their fields and invoke them. It should check that the matching ResourceChartsKt function receives the saved arguments and flags equal to the updated value of the changed value with bit 1 set, and that invoke returns Unit. The same check on a dashboard restart would pin down that both now share one flags computation.